In the video creation flow, the painting style picker has no test for what happens when the user taps a style. We need coverage that only the tapped tile shows the selection frame and the others stay unmarked. Without it, a mis-highlighted style could slip through unnoticed.

Today the test waits for the styles RecyclerView to get an adapter. It then taps tv_apply with empty text, checks for the "请输入文本" toast, and moves straight on to the AI text prompt. The style tiles are loaded but never touched. A tapped style that fails to show its frame, or a frame left on an old tile, would go unnoticed.

I'll add the check right after the empty-text toast, while the styles list is already loaded. I click the itemView of the holder at adapter position 2 through findViewHolderForAdapterPosition, then idle briefly so the adapter can rebind. After that, bg_select_iv should be VISIBLE on position 2 and INVISIBLE on position 0. The frame is hidden with INVISIBLE, not GONE, presumably so the tile keeps its size. This assumes at least three styles load and that position 0 is bound after the click. Both are probably true given the test data, but worth a look. I also need to import View. Separately, a test that a logged-out user gets sent to login is being written at the same time.